Every Robolectric test class that needs the local MyMenu backend repeats the same boilerplate: a MyMenuBackend field, a @Before that calls TestBackend.start() and an @After that calls stop(). The backend lifecycle should be declared once per test class, so tests stay short and cannot forget teardown.

Right now SplashActivityTest, and eight sibling tests, hold a MyMenuBackend field, start it with TestBackend.start() in setUp and stop it in tearDown. The pattern is copied into every class. It costs three imports and roughly ten lines each time, and a new test that leaves out the @After would leave a server running. The cleaner fix is to make TestBackend a JUnit rule, so each class declares a single public final @Rule field. JUnit then wraps every test method with start and stop, and stop still runs when a test fails. A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup.

TestBackend therefore has to become a rule, probably by extending ExternalResource and exposing whatever the tests used from MyMenuBackend. I still need to check whether any test body calls backend methods directly, because those calls now go through the TestBackend field and must still resolve. The now-unused imports of After, Before and MyMenuBackend go away in each file. Running the existing tests unchanged is the check that setup and teardown still happen per method.